The project is moving off the old Android support libraries and retiring its separate collection helper class in favour of the shared utility class the rest of the codebase now uses. The audio list adapter still imports the old support annotation and that collection helper, so it will stop compiling once they are gone. It needs to build against the AndroidX annotation and the consolidated helpers. Its behaviour must not change: null or empty input keeps the current rows, and the item count stays zero when there is no data.

AudioAdapter checks its list with CollectionUtils.isEmpty in several places. setAudioList uses it so that null or empty input leaves the current list on screen. updateDownloadProgress, updateDownloadStatus and deleteAudio use it as a guard together with a null check on the AudioInfo. getDataCount uses it to return 0 instead of calling size. The class also takes NonNull from android.support.annotation. The sibling adapters, holders and fragments are dropping CollectionUtils and the support imports in the same sweep, so this file has to follow or the build breaks.

I'm switching each emptiness check to StringUtils.isEmpty and moving NonNull to androidx.annotation. I'm not inlining "list == null || list.isEmpty()" checks. That would work, but AlmanacAdapter, SubscribeArticleViewHolder and AudioDownloadingFragment all call StringUtils.isEmpty on lists, and matching them keeps the codebase consistent. The semantics must survive the swap, though. I still need to confirm that StringUtils has an isEmpty overload for a List or Collection, and that it treats null as empty the way CollectionUtils did. If it only takes a CharSequence, the code won't compile. If it dereferences without a null check, setAudioList(null) would throw instead of being ignored. The same goes for getDataCount, which is called on every layout pass.

Beyond the swap I'm leaving the logic alone. That includes the equals-based indexOf and remove and the full refresh after a delete. Tests should pin the preserved contract. setAudioList with null, and again with an empty list, must leave a previously set list and its count unchanged. A non-empty list must replace the contents. getDataCount must return 0 for an adapter that holds no data. The three update methods must do nothing when given a null AudioInfo or when the list is empty. Otherwise the project just needs to build cleanly with no remaining references to the old support package or CollectionUtils.